When the parser reports success but the response body does not decode as KeywordSearchResp, the keyword search path throws instead of returning an ApiResponse. It should return an ApiResponse with no data and a failure code, so callers never get a success code alongside null data.

Right now, inside this error-handling path, parser.invoke(json, body) decides isSuccess from the raw body. On success, the body is decoded a second time as KeywordSearchResp directly, not wrapped in ApiResponse. That second decode is unguarded. If the parser accepts a body that the serializer then rejects, for example because a field is missing or has the wrong type, the exception escapes from a place that is supposed to produce a result. The code also computes the code field from isSuccess. That alone would report baseCode + 0 even if the data could not be produced.

My fix is to do the decode first, wrapped in runCatching and turned into a nullable value. Both the data slot and the offset (0 or 1) then come from whether that value is non-null. Success then means "we actually have data", and the two fields can never disagree. I leave the message as it is: result as a String, otherwise e.message, otherwise "". I don't try to surface the decode error in the message, because that would change what callers currently see in the message. Tests should cover three cases: a parser that reports success on a body that is not a valid KeywordSearchResp, which should give null data and baseCode + 1 without throwing; a valid body, which should give decoded data and baseCode; and a parser failure, which should give null data and baseCode + 1.